The onboarding action sheet and the label row can't be written against our Compose shim objects as they stand. Their callers refer to the composer update keys by short names, need a bottom-start alignment, and call the size modifier by a single-letter name. None of these exist yet, so those screens fail to compile. The shim should expose them so the new sheet builds.

Right now ComposeKeys names the node-update keys only with the SET_ prefix. SET_IDENTITY maps to wk1.j, SET_HASH to wk1.l and SET_MODIFIER to wk1.i. Alignments offers CENTER_START, TOP_START and TOP_END but no BottomStart. SizeModifiers exposes size as a named wrapper over kk2.f. The reworked ComposeComponents.LabelRow already calls ComposeKeys.Modifier. The onboarding sheet under OnboardingComposable kind 1 probably also uses Painter, Identity and Hash, a bottom-start alignment, and SizeModifiers.f.

I could rename the SET_ fields, but other callers probably still use them, and checking them all is more churn than this needs. So I'm adding aliases that point at the same wk1 fields: Painter to wk1.k, Identity to wk1.j, Hash to wk1.l, Modifier to wk1.i. I'm also adding BOTTOM_START bound to Alignment.BottomStart, and f delegating to kk2.f exactly like size. The aliases must share their SET_ field exactly, so both names drive the same update. A test should assert that each alias is identical to its SET_ counterpart, that f and size produce the same modifier, and that BOTTOM_START equals Alignment.BottomStart.